The ad config loader cannot yet be wired to the ad manager. It expects a listener type that the manager does not implement, and there is no single way to hand it the app context and the manager and have it fetch the remote config. Other code, such as the OpenTelemetry analytics logger and the manager's own checks, now relies on this loader and its remote config instead of the older config class. The loader should accept the manager as its listener, set itself up and load from the manager's setup, and offer the analytics v2 check as a call.

Right now `AdConfigLoader` keeps its listener as a `WeakReference<SMAdConfigListener>`. `SMAdManager` implements `ConfigListenerTarget` and overrides `onDomainConfigLoaded` to log SDK info, so the manager cannot register itself as the loader's listener. Setup is also scattered. Nothing in the loader takes a context and a manager, fills in `appContext`, `listener` and `yconfig`, and then runs `loadConfig`. Any caller has to know that order and repeat it. I will change the listener type to `ConfigListenerTarget` and add one setup entry point that the manager's setup calls.

I keep the setup method deliberately small. It stores `context.applicationContext`, and falls back to the passed context when that is null, so the loader keeps an Activity alive only when `applicationContext` is null. It wraps the manager in a `WeakReference`, as the field already does, so the loader does not hold the manager. When the manager is null it leaves an existing listener alone rather than clearing it. `yconfig` comes from `ConfigManagerImpl.getInstance(context)`, and then `loadConfig` runs. `SMAdManager` now treats `config.listener != null` as its sign that the loader was set up through this route, so it must not set the listener anywhere else by accident.

Some smaller type fixes belong with this. `pendingItems` does not need to be nullable. It is always created with an `ArrayList()` and never needs a null, so making it non-null removes null checks at call sites. I still need to look at callers that use `?.` on it. The `AxidFeatureConfig` and `IntelligentPrefetchFactors` decodes call `serializer()` on the class. That call probably does not resolve to a `KSerializer` of the right type here, so I go through `Companion.serializer()` with an explicit cast and suppress the unchecked warning. That is cheaper than changing the model classes. `isAnalyticsV2Enabled` becomes a function instead of a getter property, because callers call it that way. Its body does not change: it returns true only with the v2 flag on and a privacy profile of exactly "1".

Other code has to follow. `OtelAnalyticsLogger` now takes `AdConfigLoader` and reads `yconfig` through the same `pal.a.y` helper the loader uses. Because `yconfig` is nullable on the loader, that call site needs to handle null. `PrefetchScoringStrategy` falls back to a fresh `IntelligentPrefetchFactors()` when `prefetchFactors` is null, since before setup nothing has been decoded. Every `isAnalyticsV2Enabled` reference needs parentheses, and I still need to check the callers I cannot account for yet.

Tests should cover these points:
- With a non-null manager, setup stores the manager in a weak reference. With a null manager, it leaves an earlier listener in place.
- `appContext` ends up as the application context, or the given context when `applicationContext` is null.
- Setup triggers `loadConfig`.
- `isAnalyticsV2Enabled()` returns false when `yconfig` is null.
- A valid axid JSON object still decodes into `axidConfig`.
- A malformed intelligent-prefetch value still resets `prefetchFactors` instead of aborting the load.